The list of home-screen buttons and the screens they open is copied into both the home test and the profile/redeem test, in different orders and with different types. Keeping two copies risks them drifting apart when a button is added or moved. The tests should share one list.

Today HomeTest builds its own button array and a Class<?>[] of screens, and checks that each click starts the matching activity. ProfileAndRedeemTest builds a second button array and a List<Class<? extends Activity>>, with profile and redeem swapped, and checks the coin count on each screen. Both already extend AppTestSupport, so the table belongs there as two static fields: the ids as an int[], and the screens as a List<Class<? extends Activity>>. The List matches what ProfileAndRedeemTest passes to follow, and HomeTest can call getName on its entries just as well. I'll use HomeTest's order, with redeem before profile.

That order matters in ProfileAndRedeemTest, because its coinViews array stays local and is read by the same index. Its last two entries are both show_coin_redeem, so swapping the profile and redeem entries leaves each screen checked against the same view id. The Arrays and List imports move into AppTestSupport, and ProfileAndRedeemTest drops them along with its Activity import. AppTestSupport needs Activity imported, and it probably already is. The tests themselves should still assert what they do now.